The view lookups in DeviceLocActivity, and in the other screens that bind views by hand, still cast every findViewById result explicitly. That is noisy, and lint flags the casts as redundant. The lookups should read cleanly without them, while binding the same views as today.

In the view setup of DeviceLocActivity, tv_bike_qr, tv_expend, tv_hour and tv_minute are each assigned through a (TextView) cast, and tmap through a (TextureMapView) cast. Since findViewById became generic, the target field's type lets the compiler infer the return type, so these casts add nothing. The same pattern appears in UsingBikeFragment's initViews on mInflate.findViewById, including the NoPaddingTextView and BatteryView fields. It also appears in MainActivity, where the MapView cast is the only use of that import, so the import has to go too. Nothing else in these files should change.

I drop the casts rather than move to view binding, because this is a mechanical cleanup and should not touch layouts or behavior. The inference only holds if the project compiles against an API level or support library where findViewById is generic. That probably already holds, given the lint hint, but I want to confirm it. A mismatch between a field's type and the actual view still fails at runtime with a ClassCastException, exactly as before, so the real check is that the build compiles and each screen still inflates.